The total bitmap memory reported by BitmapManagerOld is far too small. It counts only one pixel row per bitmap, not the whole image. Memory tracking and any decisions based on it therefore underestimate usage badly. The total should reflect each bitmap's full pixel storage.

The loop over arTSBitmap adds getRowBytes() from each TSBitmapOld's bitmap into iTotalBitmapMemory. getRowBytes() is the byte count of a single pixel row, so a 100 px wide ARGB_8888 bitmap contributes 400 regardless of its height. The total is off by a factor of each bitmap's height. The fix is to multiply getRowBytes() by getBitmap().getHeight(). Then a 100 x 100 ARGB_8888 bitmap adds 40000. I keep getRowBytes() rather than computing width times bytes-per-pixel myself, because it already accounts for the config and any row padding. The comment needs updating to match.

One edge case is the accumulator's type. Products of real image sizes summed over many bitmaps get much larger than before, so I should check that iTotalBitmapMemory's type can hold them and that callers' thresholds assume full-image bytes. A test should check that a list holding one 100 x 100 ARGB_8888 bitmap reports 40000. It should also check that bitmaps with different heights sum to each one's row bytes times height.